Response handlers across the app compare the server's Code against a bare literal 0 to detect success. That intent is scattered and unnamed. Maintainers want one named success value that every screen, ProfessionActivity included, checks against, so the meaning is obvious and can change in one place.

In ProfessionActivity the PostDictionaryClassResponse observer treats t.Code == 0 as success. Only then does it store t.data into listData and mark the incoming tags. ServiceSetActivity, CollectActivity, OrganActivity, VersionActivity, MyInformationActivity and OrderConsultorDetailActivity all repeat the same literal. Nothing ties these checks together, and a reader has to know the convention. I want a single success constant in the existing Constants utility object, set to 0 so behaviour does not change. Each handler then compares against that name. A local constant per class would only spread the duplication around.

This file needs the Constants import and the one comparison. The branching and the tag-marking logic stay exactly as they are. The comments elsewhere that say "Code 0" remain accurate as long as the value stays 0. A test should confirm that a response with Code 0 still fills listData and that any other code still skips that branch. Other screens still using the literal probably need the same treatment and want a look.